The video player activity, like several other screens in the app, relies on bare numbers with hidden meanings. The SDK level 11 is one. So is the raw intent action string "android.intent.action.VIEW", and so is a slide-out direction of 2. A reader cannot tell what these mean without looking them up, and a typo in the string would pass the compiler unnoticed. The numbers should be replaced with named platform and library constants so the intent is clear. Behaviour must stay the same.

In this activity, onCreate gates the fullscreen window flags on Build.VERSION.SDK_INT >= 11. The "open with other app" handler builds its Intent from the literal action string "android.intent.action.VIEW". Two click paths hide the recyclerView with a SlideOutAnimation configured through setDirection(2): the close button and the list item click. Each literal works, but nothing in the code says that 11 is Honeycomb, and nothing says which way 2 slides.

I mean to swap each literal for the constant that already names it. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison behaves the same. Intent.ACTION_VIEW is the same string, and the compiler now checks it. For the animation I use SlideOutAnimation.DIRECTION_RIGHT. I need to confirm in the animation library that this constant really equals 2, because if it doesn't, the panel would slide the wrong way. I'm keeping each comparison operator exactly as it is rather than "normalising" them.

The same cleanup belongs in the sibling screens. Image_Video_Copy's >= 14 becomes ICE_CREAM_SANDWICH, and the album activity's > 19 becomes KITKAT. ActionView's rotation argument 1 becomes ROTATE_COUNTER_CLOCKWISE. Toast duration 0 becomes LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT, which may need an android.graphics.Color import. None of these changes logic, so the main check is that the project compiles. After that, a quick manual run should confirm that the player still goes fullscreen, that "open with" still offers video apps for the current file, and that the list still slides out in the same direction as before.